Several fragments, including the chat screen, inflate their layouts straight into the container passed to onCreateView. This attaches the view to the parent, when Android expects onCreateView to return an unattached view. Separately, when creating a private room fails, the progress dialog stays on screen and the user is stuck. Both should be fixed so fragments display correctly and a failed room creation clears the dialog.

In onCreateView, ChatFragment calls inflater.inflate with the layout and container but no attach flag. The two-argument form attaches the inflated view to the container and returns the container instead of the new view. Handing that back as the fragment's view leads to the fragment manager adding a view that already has a parent, which probably throws. Passing false keeps the container only for layout parameters. UsersFragment, CreateRoomFragment, PrivateChatFragment and RoomInfoFragment have the same pattern and get the same three-argument fix. Other fragments still need a look for it.

In the CREATE_PRIVATE_ROOM branch, the response is parsed and the status is checked. When getResponseStatus is false, the handler logs and breaks but never dismisses the dialog. I call StopProgressBar before the break and update the comment to match. A test should make room creation fail and confirm the dialog closes and no room opens, and should confirm each fragment inflates without errors.